Share links from the web center (tq://share) break when the shared text, image address or page URL contains an encoded "&" or "=". The whole query is decoded before splitting, so values get cut or mis-split. Each field should arrive intact and decoded.

Right now the handler for tq://share strips the "tq://share/?" prefix and runs URLDecoder.decode on the whole remaining string. Only then does it split on "&" and split each pair on "=". Decoding first turns %26 and %3D back into literal "&" and "=" before any splitting happens. So a "url" value with its own query string breaks apart into bogus pairs. A "text" value containing "=" also gets cut, because kv[1] is just the first fragment. The fix is to split the raw, still-encoded query on "&". Each pair is split on "=" with a limit of 2, so anything after the first "=" stays in the value. Only the value for text, img and url is decoded.

Decoding per value is the normal way to parse a query string. It avoids guessing where the real separators were. Some edge cases are unchanged. A pair with no "=" still leaves kv with a single element, and kv[1] would throw for those three keys. UnsupportedEncodingException is probably already handled by the existing try block. A test should pin down that a url value carrying an encoded "&" and "=" comes through whole. It should also check that text with an encoded "=" is not cut.